The Javadoc comments on the LoginAct tests open with journey codes like "J3" and "J16". Those codes mean nothing to someone reading the tests on their own. Each comment should describe the behaviour it checks in plain words, so the tests can be read without outside context.

Three test comments in LoginActTest start with tags: "J3 and J16:" on logInOpensMain, and "J3:" on checksBeforeLogin and wrongPasswordToastsServerMessage. The sentences after each tag already say what the test checks. They cover getconfig loading on open, the member being stored, MainActivity opening, the empty-field and unticked-agreement checks, and the server message being toasted for a wrong password. The tags add nothing a reader can follow and would go stale if the numbering changed. So I only drop the prefix and capitalise the first word. I don't reword or expand anything, because the descriptions are already specific enough.

This is a wording change only, and no test logic or assertion moves, so there is nothing new to test. The same J-prefixes appear in SignInAcTest, TextGuideActivityTest, MyWebActTest and MainActivityTest. They get the same treatment so the suite stays consistent. Afterwards I'd search the test sources for any remaining "J<number>:" comments.